The response adapter for the setShippingAddressesOnCart mutation still depends on the Apollo runtime. It implements Apollo's Adapter interface with toJson/fromJson and takes CustomScalarAdapters. The rest of the GraphQL adapters are moving onto the app's own networking layer, so this one needs to move too. That keeps the codebase on one adapter contract, and the Apollo dependency can eventually go away. Behaviour must not change. The payload stays nullable and is parsed by CartAdapter2. A missing or null key still yields SetShippingAddressData with a null field instead of an error.

Right now SetShippingAddressesMutationAdapter implements Apollo's Adapter<SetShippingAddressData>. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0 and reads the value through ObjectAdapter(CartAdapter2, false).nullable(). It starts from null, so an absent or null key produces a null payload. toJson writes the "setShippingAddressesOnCart" name and the value through the same nullable wrapper. Its only ties to Apollo are the interface, the reader and writer types, the scalar-adapter context, and the ObjectAdapter and nullable helpers.

I'll retarget it to ResponseAdapter, using read/write with JsonReader2, JsonWriter and ExecutionContext from app.network. This matches the sibling adapters being converted at the same time. The one real choice is how to wrap the nested adapter. CustomerResultAdapter and ProductsAdapter3 use Adapters.nonNull(NullableAdapter(...)) because their old code had no nullable(). This adapter and CategoriesAdapter did call nullable(), so the faithful translation is Adapters.nullable(ObjectAdapter(CartAdapter2, false)), with ObjectAdapter taken from app.network.adapter. If I picked the nonNull form just because it appears elsewhere, a null payload would probably stop round-tripping. RESPONSE_NAMES becomes "setShippingAddressesOnCart".toSingletonList(), the same as the other converted files. I'll keep the parameter name customScalarAdapters so call sites and the body stay untouched. The selectName loop and its comment stay as they are.

Other things still need a look. CartAdapter2 has to satisfy whatever type app.network's ObjectAdapter expects, so it probably needs the same migration. Callers that invoke fromJson/toJson by name will have to switch to read/write. A test should check three read cases: a present object, an explicit null, and a missing key, with the last two both giving a null setShippingAddressesOnCart. It should also check that write emits the field name, and that for a null value it writes a JSON null rather than throwing.